The suspended-marker local in LoginStateCollector's k is declared as gd.a_2, a name whose meaning is unclear. The same marker gets different local types across many coroutine bodies. Declare it with Kotlin's standard coroutine-singletons type, consistently everywhere, so readers and the compiler see the real type.

Today k in LoginStateCollector assigns gd.a_2.COROUTINE_SUSPENDED to a local typed gd.a_2. It then calls f2_2.j on the result, reads stateHolder once, and calls onLoggedIn.l() only when userState is LoginStatus.Logged. The local's declared type is an unclear alias. Sibling coroutine bodies use other aliases for the same marker, such as SuspendState and CoroutineSignal, and a couple even import CoroutineSingletons from non-kotlin packages. I want the local typed as kotlin.coroutines.intrinsics.CoroutineSingletons, with an import for it.

I am leaving the right-hand side, gd.a_2.COROUTINE_SUSPENDED, alone. That keeps the change to a declaration only, so the logic does not change. It relies on that constant being assignable to CoroutineSingletons, which I still need to confirm compiles. The other coroutine bodies get the same retyping. A test only needs to confirm behaviour is unchanged: onLoggedIn fires once when the state is Logged and not otherwise.